The names of several shared composable lambda holders no longer describe what they render. The filled celebration button in the action button takes its label from a field called "home header", and the confirm text button takes its label from a field called "profile title". This misleads anyone reading or reusing these holders. Give them names that match their content. What appears on screen and the lambdas' composition keys must not change.

Right now, ActionButton's filled Button branch passes HomeScreenLambdas.homeHeaderLambda as its content. That lambda's body just invokes HomeScreenButtonLabel, so it is a button label, not a header. The confirm branch passes ProfileEditLambdas.profileTitleLambda to TextButton, but its body is ConfirmButtonLabelKt.getCONFIRM_BUTTON_LABEL(). That clashes with ProfileTitleLambda, which backs profileGenderLambda and renders the gender selection title. Someone wanting a title would reach for the wrong field. So the fix is to rename the holder fields in HomeScreenLambdas and ProfileEditLambdas and point these two call sites at the new names. I can also rename the neighbouring misnamed holders while I'm there.

I'm renaming rather than pointing ActionButton at a different lambda or building fresh holders. The keys 881282072 and 1341484841, and the bodies behind them, have to stay exactly as they are. Changing a key would change the composition group identity, and some comments in these holders already insist certain keys stay fixed. All the other arguments to Button and TextButton stay the same, including the $changed and $default masks 805306374/486 and 805306374/510. Every other reference to the old field names across the project also needs updating, because a missed one will fail to compile rather than misbehave. Some of those references are probably in other screens, so I still need to search for them. A test should pin down that the celebration button and the confirm button still show their labels, and that the holders keep their keys.